Three message screens (content, reply and new message) attach images by starting either the camera or a document picker. Each screen tags these with bare request codes, 2 for the camera and 1 for the picker, and matches them again in onActivityResult. These magic numbers are repeated and easy to get out of step. The codes should have one shared, named definition so every screen uses the same values.

In FragmentContentMessage the camera intent is started through getActivity().startActivityForResult with code 2, and the result is read from the stored uriCamera. The gallery chooser is started from the fragment itself with code 1, and its Uri comes back in data. onActivityResult checks for RESULT_OK and then branches on 2 and 1. FragmentReplyMessage and FragmentNewMessage repeat the same literals. If any one of them drifts, the result silently falls through, and nothing would say why. So I am naming the two codes once as constants, TAKE_PICTURE and SELECT_IMAGE in Constant, and using them at both the start and the match site in all three fragments. I will keep the values at 2 and 1 so behaviour does not change.

The camera result is dispatched to the activity, not the fragment. Whether it reaches these fragments depends on the host activity forwarding it. That probably also matches on 2 somewhere, so that code still needs a look and should switch to the constant too. The stale comments that mention "request code 2" and "1" should be reworded. A test should pin down that a RESULT_OK with each constant calls updateMms with the right Uri, and that a null data on the picker path is ignored.